The app.ui2 package leans on short, unclear helper names, such as Q1.o_2.a for the unit result, e2.j_2.f for null-parameter checks and R1.o_2.A0 for building a mutable set. They make FilterSelectionCoroutine and its sibling classes hard to read and review. I want these calls to name the Kotlin standard-library operations they perform, with behaviour unchanged, so the selection-filtering logic reads plainly.

In FilterSelectionCoroutine, f and the end of k return Q1.o_2.a as the unit value. The retain step reads the current Set from mutableHolder, checks it for null through e2.j_2.f with "<this>", and copies it with R1.o_2.A0. It then calls retainAll against linkedHashSet and stores the result back. From how each is used, these look like Unit.INSTANCE, Intrinsics.checkNotNullParameter and CollectionsKt.toMutableSet, though that mapping still needs a check against the helpers themselves. The same helper names appear in ScanResultsContent, ScanSummaryCard, SettingsListContent and ScanMapper, so I am swapping them there too with matching imports. I am not wrapping the helpers in local aliases, because calling the standard-library names directly reads better.

One edge case matters. retainAll must run on a fresh copy and not on the live state, so the replacement has to return a new mutable set. toMutableSet does. The null check must keep its "<this>" message. A test should seed the holder with a set, run the coroutine against a smaller allowed set, and then assert two things: the stored value is the intersection, and the original set object is unchanged.